Login currently hangs whenever the token request comes back with any HTTP status other than 200, 400 or 404, because no callback fires for those codes. Every non-200 response should be reported as a token error so the login screen can react instead of waiting forever.

The interactor executes `call` synchronously and switches on the response code. Case 200 handles success, while cases 400 and 404 log and call `notifyError` with the response message. Anything else, such as 401, 403 or 500, matches no case. The switch exits quietly, and `LoginTutorialPresenterImpl` never hears back. The code's own comment admits this. The simplest fix is a `default` branch that logs the actual code and calls `notifyError(response.message())`, the same way the 404 branch does. That covers every unexpected status without adding a case per code. I'm keeping the separate 400 and 404 branches so their specific log lines stay. The comment should change to say that non-200 codes go through onTokenError.

I'm also marking `call` volatile. It is assigned on one thread, probably the caller, and executed on the interactor's worker thread, so the worker needs to see the latest reference. A test should mock a 500 response and check that onTokenError receives the message. Tests for 200, 400 and 404 should confirm their behaviour is unchanged.